The task screen's cards only say whether a task is already done, through a status label that appears once it is completed. Users cannot see how far along a repeatable task is, for example how many sign-ins or website saves they have made out of the total the cycle allows. The screen is being redesigned: a coin/header area at the top, and cards with a subtitle for the reward plus a "done / total" counter. The sign-in and save-website cards should show both numbers from the task data. Completed tasks should still have their buttons disabled.

Today the fragment fills the header text view `userPointDisplay` from the user-info request. It shows the formatted nickname when one exists and the ellipsis string otherwise. It also sets the ellipsis on a non-200 response or on failure. For tasks, it walks the list and only acts on the "sign" and "save_wesite" types. It writes the reward into `signTaskPoints` or `saveWebsitePoints`, disables the button when `task.disable` is true, and toggles `signTaskStatus` or `saveWebsiteStatus` between VISIBLE and GONE. That status view is the only sign of progress, and it is a plain yes or no.

The redesigned layout drops the status labels and the old view ids. It adds `coinValue` in the header, `signTaskSubTitle` and `saveWebsiteSubTitle` for the reward line, and a pair of counter views per card. Those are `signTaskCount`/`signTaskCountTotal` for sign-in and `currentCount`/`maxCount` for save-website. The binding class follows the layout, so every reference to the old ids has to move, or the fragment stops compiling. The header logic keeps its branches and only changes which view it writes to. The reward strings keep using `task_label_points` and its placeholder, now written into the subtitle views.

For progress I bind `task.taskCount` to the done view and `task.cycleCount` to the total view. I do this instead of reproducing the old status label with some other visibility flag, because the counter says strictly more. The button is still disabled from `task.disable`, not from comparing the two counts. That keeps the server as the one source of truth for whether a task is finished. I need to check that the task model exposes `taskCount` and `cycleCount`, and with what types. If either is nullable, `toString()` would render the text "null", so the field types still need a look.

The counter ids are not named alike across the two cards, since `currentCount` and `maxCount` carry no save-website prefix. That is unclear but fixed by the layout, so I use them as they are. The placeholder branch for a non-200 or empty list still resets the subtitles and button labels. Whatever the counter views show by default in that case comes from the layout and is worth checking. Any other code or resources that refer to the removed status views also still need a look.

A test should pin down the following. For a "sign" task with given `taskCount` and `cycleCount`, the two sign counter views show exactly those numbers, and the subtitle shows the formatted reward. The button is disabled when `disable` is true and enabled otherwise. The same holds for "save_wesite" with `currentCount` and `maxCount`. A failed or non-200 user request leaves the ellipsis in `coinValue`. A failed or empty task response puts the placeholder strings in both subtitles.